Screens built on the base activity that skips runtime permission requests don't get their annotated view fields and click handlers wired up, so each screen's _ViewBinding class never runs and fields stay null. The status bar styling also relies on an old library that the rest of the app is moving away from. These screens need their views bound the same way the permission-aware base activity binds them, consistent status bar styling, and a simple way to show and hide a modal loading message during long operations.

Today NoPermissBaseActivity calls setContentView with getLayoutId and then goes straight to initView and initData, with nothing that runs the screen's ButterKnife _ViewBinding. Any @BindView field a subclass declares is therefore null in initView, and its click handlers are never attached. Its setupStatusBar goes through UltimateBar, while BaseActivity is switching to ImmersionBar, so the two bases would drift apart visually and the project would keep two status bar libraries.

I'll mirror what BaseActivity now does: call ButterKnife.bind(this) right after setContentView and before initView, keeping the returned Unbinder in a field so onDestroy can call unbind. Binding has to come after the layout is inflated, otherwise required views aren't found, and before initView, since that hook is where subclasses expect their fields. The status bar call becomes ImmersionBar with a transparent bar, dark font and the navigation bar left alone, the same line BaseActivity uses. It still runs after initView and initData here, as the existing comment notes; I'm not changing that ordering. I'll also add the same showLoadingDialog and dismissLoadingDialog pair BaseActivity gets, backed by LoadingDialog, dismissing any existing dialog first and using dismissAllowingStateLoss so a dismiss after state is saved doesn't throw.

If unbinder were ever null in onDestroy the unbind call would fail; with bind in onCreate before the hooks that should only happen if setContentView or ButterKnife.bind itself throws, so I'll leave it plain. A test like BaseActivityTest should pin down that a bound field is non-null after setup, that a bound click fires, and that the loading dialog is added with its message and removed after dismissal.